In the fetal heart module test class, the BLE and SPP connection helpers each repeat the same sequence: initialise the manager, scan, advertise a fake monitor, and call connectBt. Any change to that sequence has to be made twice and can drift. There is also a static import of the engine's call method that the class's own call wrapper makes redundant. I want one shared connection path for both transports and the stray import gone, with the existing tests behaving the same.

Right now connectBle and connectSpp both call initManager and scanDevice, advertise a device through ExampleEngine.advertise with their own address and BLE flag, and call connectBt with that address. Only the tail differs: connectBle returns bind(device) as a BluetoothGatt, while connectSpp asserts that bind returns null and then opens an RFCOMM socket on the serial port UUID, polling up to 500 times until it is connected. The class also has a private call(method, args) wrapper that forwards to ExampleEngine.call with the module, so the static import of ExampleEngine.call adds nothing.

I'll pull the shared steps into one private helper that takes the address and the ble flag and returns the advertised BluetoothDevice without binding it. Binding stays with the callers because its expected result is transport-specific: a GATT for BLE, null for SPP. Folding the bind into the helper would force a generic return type or a flag-dependent branch, which is worse than leaving the two short tails. The advertised names currently differ ("BLE monitor" versus "SPP monitor"). I'll use a single "monitor" for both, but I still need to check that no test asserts on the device name reported by scanning. The tests themselves don't change; the existing BLE and SPP tests passing against the shared helper is the check that nothing moved.